The singleton provider that builds the app database, its two DAOs and the history repository no longer fits the rest of the dependency wiring. It still uses its own provider interface, its own DAO types and a hand-rolled database builder. It also reads the application context straight from a module field. Meanwhile the database class now exposes its DAOs under different types and is a Room database. The provider should build everything through Room and the standard Hilt context lookup. Behaviour must stay the same: the same "MelsaRen" file, destructive fallback on upgrade and downgrade, one shared instance, and the same null checks.

Today the switching provider implements KtorServerProvider. In case 1 it builds HistoryRepository by casting the two DAO providers' outputs to HistoryDao and HistoryEntryDao. Cases 2 and 4 pull those same types from AppDatabase.historyDao() and historyEntryDao(). Case 3 takes the context from applicationContextModule.c. It then builds the database under AppDatabase.lock with a DatabaseBuilder from DatabaseFactory.newBuilder, setting requireMigration to false and allowDestructiveMigrationOnDowngrade to true. AppDatabase now extends RoomDatabase and declares historyDao() as returning NetworkServiceHolder and historyEntryDao() as returning ComponentHolder. So the old local types and casts no longer match what the database hands out, and the homemade builder cannot produce a RoomDatabase subclass.

The fix is to follow the types the database now declares, not invent adapters. Cases 2 and 4 hold NetworkServiceHolder and ComponentHolder, and case 1 casts to those same types. For the build itself I use Room.databaseBuilder with AppDatabase.class and the unchanged name "MelsaRen". The two old flags map onto fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade(), so schema changes in either direction still drop and recreate rather than fail. The comment about both flags being set before build() still holds. I keep the double-checked locking on AppDatabase.lock and the store into AppDatabase.instance as they are, so later calls skip the builder.

For the context I call ApplicationContextModule_ProvideContextFactory.provideContext on the module instead of reaching into a field. SingletonCImpl's applicationContextModule is now a real ApplicationContextModule, so the old field is no longer there to read. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay. ViewModelSwitchingProvider gets the same treatment in each case that builds an Application. The class now implements ProviderSource from app.di2, probably the shared provider interface alongside ScopedProvider. I should check that its get() contract matches what SingletonCImpl's caching providers expect.

One oddity: historyDao() returns what AppDatabase documents as the user-profile DAO, and historyEntryDao() the transfer-history one. The names mislead, but HistoryRepository's constructor takes them in that order, so the argument order in case 1 must stay. I should still confirm that HistoryRepository's parameter types now read NetworkServiceHolder then ComponentHolder. The imports for HistoryDao, HistoryEntryDao, DatabaseBuilder, DatabaseFactory and KtorServerProvider go away here.

A test should pin down several things. The database provider returns the same AppDatabase instance on repeated get() calls. It opens the file named "MelsaRen". Both DAO cases return non-null objects of the declared types. The repository is built from those two providers in order. Opening the database at a different schema version, up or down, recreates the tables instead of throwing. Case 3 should also be shown to yield the application context from the module.